GroupMemberIncrement's rolerset field and its builder setter use GroupMemberRolerItem. Group info and the group notice's roler field carry roler state as GroupRolerState, so member-increment messages don't line up with them. Rolerset should use that same type everywhere, including its builder.

Right now GroupMemberIncrement declares rolerset as a GroupMemberRolerItem in three places: the final message field at tag 5, the Builder field, and the Builder's rolerset setter. MessageGroupNotice's roler field is moving to GroupRolerState, and GroupInfo's list of roler states is typed that way too. Code that reads a member increment and then compares it to those objects or passes the value on would need a conversion. The simplest fix is to retype all three declarations to GroupRolerState. Tag 5 and the untyped nested-message annotation stay as they are.

Anything that calls rolerset(...) with a GroupMemberRolerItem, or reads .rolerset expecting that type, needs updating. I should also check whether equals/hashCode still compile. Whether GroupMemberRolerItem is still used anywhere needs a look. A test should round-trip a GroupMemberIncrement with a GroupRolerState at tag 5 and check that the field decodes back equal.